When the server pushes a points award over the socket, the page that displays that kind of points does nothing. On the exercise report, for example, study-question points never pop up the point dialog. Each page should react only to its own event types, and should respect its caching behaviour.

PointEventManager already registers an anonymous Subscriber and keeps eventTypes from the events it is given. That subscriber body is empty, though, so every socket message posted through EventRegistry is dropped. The server's POINTS message therefore never reaches onEvent. I'll override onEvent on the subscriber. It will ignore anything that is not a SocketMessage whose type matches PointsPayload.TYPE. It will parse the payload with JsonUtils into a PointsPayload, bailing out on null, and skip any eventType not in eventTypes. Then it follows the existing caching path: if cached and needCache() it stores pendingPayload, otherwise it posts to MainThread, since socket delivery is probably off the main thread and the dialog needs the UI thread.

A test should post a POINTS message for a foreign type, such as EPISODE_LIVE on the report page, and assert that no PointDialog appears. It should then post STUDY_QUESTION and check that the dialog shows "+5".